Inviting people during a meeting does not work. On the participants page, "Add active participants" should list contacts with checkboxes, and tapping Invite should mail the invitation to each chosen contact. Today the contact rows never show up, and the Invite button does nothing.

In MeetingContactsScreen, the loop over the filtered contacts works out isSelected by lowercasing item.contact and checking it against selectedContactIds. Then it stops. No row is ever emitted, so the list stays empty and there is no checkbox to toggle. I will call IndexedContactItem there with filtered, a mutable list of the non-null selectedContactIds, applicationViewModel, and searchText, and apply it to the current scope and index. This uses the existing row composable, so no new row UI is needed. The local isSelected stays, though the row probably works out its own state from the list it gets.

In MeetingInviteHeaderScreen, the Invite button's clickable has an empty lambda. I will make it call viewModel.inviteParticipants(). I still need to check that this method sends mail for the selected contacts.

A job test should cover the whole path. It opens participant options and chooses "Add active participants". It checks a contact's checkbox, then taps Invite. It then asserts that the backend outbox holds a row for this meetingID addressed to that contact's email.